When a supervisor opens a member's task info and switches to the finished-items tab (and likewise the to-do tab), the list jumps to its last item. With a long list, the supervisor has to scroll back up to reach the first entries. The list should instead open at its first item, so it reads top-down like every other list.

Today both EndTaskItemFragment and TodoTaskItemFragment override onFirstVisible and call CommonUtils.scrollListToBottom(listView). The comment in EndTaskItemFragment even records this as intended: the list is scrolled to the bottom the first time the fragment becomes visible. That is exactly the complaint. The fix is to replace that call with listView.setSelection(0) in both fragments so the first visible position is the top. I keep the hook in onFirstVisible rather than moving it into data loading, so that later reloads don't keep yanking the user's scroll position. I also update the comment. Position 0 is the list's first row, so any header views still sit at the top, with the first item just below them.

A test should pin the behaviour down with a list long enough to scroll. In SuperviseJobsTest I'll append fifteen finished copies of a stubbed task item, named "Site Feedback 0" onward. I force touch mode, wait until the fragment holds 15 items, tap the second tab and let the pager settle. Then I assert two things: the first visible position is at or before the header count, and the first row after the headers shows "Site Feedback 0". The same change in TodoTaskItemFragment probably deserves a similar test later.